The "anytime" alarm scheduling code does not line up with the WorkManager library's public API. It imports and uses short, unclear class names where WorkManager, Data, OneTimeWorkRequest, WorkRequest and ExistingWorkPolicy are expected. Because of that, it probably no longer builds against the library, and it is hard to read or maintain. The code should use the library's real types and builders while doing exactly what it does today. That means the same unique work name, the same keep-existing policy, the same "start" tag, and the same input data keys. Users should see no change in alarm behaviour.

Today the constructor gets the work manager through `x.getInstance` and keeps it in a field of type `x`. The pending request sits in a field of type `z`. `RunWorkManager` reads the ALRAM/ALRAM_RECV user setting and returns unless it is "Y". Otherwise it enqueues unique work named "anytime" with `h.KEEP`, casting the request to `p`. `putIntent` builds an `e` through `e.a_2` with the ip, port, userID and uniqueUserID extras. It then builds a `p` through `p.a_2(AnyTimeRequest.class)` tagged "start", with that data, or without data on the other branch.

These names are unclear and are not the ones WorkManager publishes, so I map each to the type its use implies. `getInstance` and `enqueueUniqueWork` belong to `WorkManager`. `KEEP` belongs to `ExistingWorkPolicy`. The request built from a worker class is a `OneTimeWorkRequest` with its `Builder`. The input map is `Data` with `Data.Builder`. The field's type is the common base `WorkRequest`. It is a rename only: the strings, keys, tag and control flow all stay as they are.

I could type `m_pRequest` as `OneTimeWorkRequest` and drop the cast. But keeping the field as `WorkRequest` with an explicit cast keeps the structure of the class unchanged and the change purely mechanical. That is what I want while several files are being brought onto the public names at once. `AnyTimeRequest` needs the same treatment. Its `Data` and `ListenableWorker.Result` types and its constructor's `@NonNull` annotations must match, or the worker class passed to the builder won't compile either. The same kind of renaming is underway elsewhere too, such as the Google Play services and analytics calls in MainActivity. I should check the rest of the build for any remaining unclear androidx.work references.

A test should confirm that the project compiles. It should also check, with WorkManager's test helpers, three things about the work. First, `RunWorkManager` enqueues a single unique "anytime" request when the setting is "Y". Second, a second call keeps the existing one. Third, the request carries the "start" tag, and the worker receives ip, port, userID and uniqueUserID unchanged through `getInputData`.